The "下载加速" group in download settings shows only a 测速 button and its result text. It lacks the toggles, sliders and 上次测速 line that belong there. The "网络自检" group in the about screen builds its result rows and check button by hand, apart from the shared settings body. Both groups should render their full content from that shared body, with the speed result and the self-check state kept, so the settings screen is complete and consistent.

Right now `DownloadSettingsSection` keeps `benchResult` as a `var` delegated to `remember { mutableStateOf("") }`. The group's only content is a button that launches `measureMirrorSpeed()` and a `Text` shown when the result is not empty. `AboutSection` holds `checkResults` and `checking` the same way. It shows a spinner while checking, one `InfoLine` per target reading 可访问 or 不可访问, and a button that is disabled while checking and calls `networkSelfCheck()`. The download group is therefore missing its toggles, sliders and 上次测速 line, and both groups sit outside the shared content body.

I plan to have each group delegate to the shared content composable through `ComposeLambda2`. It takes captured values plus an index: 7 for the download group and 8 for the about group. What the name stands for is unclear to me, but the index selects the body. That body needs the state holders themselves, not snapshots of their values. With `by` delegation I can only hand over a `String`, a `Boolean` or a list, so it could never write a result back. For that reason I am switching the three states to plain `val` holders of `MutableState` and passing them along with `s` and `scope`. The spinner in `AboutSection` stays local and reads `checking.value`.

There are things I still need to check in the shared body. Index 7 should hide the result text while `benchResult` is empty, as the current check does. Index 8 should set `checking` before and after the run, keep the button disabled meanwhile, and render one row per result. A test should pin down that 测速 fills the result text. It should also check that the self-check disables the button during the run, re-enables it afterwards, and lists each target with the right 可访问 or 不可访问 label.